The ad-network selection code is full of dead statements. There are local variables that copy each network field and are never read afterward. There are debug strings that get built in `initAdPercentages`, `getNextFallbackNetwork` and several other classes, and nothing ever logs them. These leftovers cost a string concatenation on every call, produce unused-variable warnings, and make the selection and fallback logic harder to read. I want them gone across the ad and UI helper code. Ad selection, fallback ordering and view behaviour must stay exactly as they are.

In `AdNetworkSelector`, three methods each walk the seven network fields: adMobNetwork, mobPartnerNetwork, adZerkNetwork, leadBoltNetwork, adIQuityNetwork, amazonNetwork and staticAdNetwork. Each null check does one thing: it assigns the field to a block-local `provider` of the matching type, and that local is never used. After the percentage cutoffs are computed, fourteen strings of the form "initAdPercentages m...Percentage:" and "m...CutOff:" are built and then dropped. `getNextFallbackNetwork` does the same with "starting from" and "chose AdMob"/"chose LeadBolt" strings. None of these values reaches a logger or any other call, so they do nothing except cost time and add noise.

These look like remnants of logging calls whose actual log invocation no longer exists, leaving only the message construction. The fix is to delete the dead locals and strings. I considered wiring the strings to a real logger behind a debug flag. That would add behaviour nobody asked for, and the messages carry little value, so plain deletion fits better. In the null-check blocks, taking out the local leaves each `if` with an empty body. I'm keeping those empty blocks, and the methods that hold them, so this stays a removal of dead statements only. Collapsing or deleting the methods would be a separate decision. Callers may rely on them as hooks, and that still needs a look.

Side effects need care. The concatenations call `toString` implicitly on ints, on the `open` flag, on a tag object, on an `Activity` and on an error code. Ints and booleans are harmless. `currentTag` in `TagImageCallback`, the activity in `AdManager` and `resultCode` in `AdFallbackListener` are objects whose `toString` could in principle do work. For framework types that is almost certainly side-effect free, so dropping those calls should not change behaviour. In `AdManager`, the `AdSentinelHolder.sentinel` read also goes. Reading a static field could trigger class initialization of `AdSentinelHolder`. I should check whether anything relies on that class being initialized at that point. If nothing does, it is removable.

The same cleanup runs across `AdFallbackChain`, `SlidingPanel`, `TagImageCallback`, `AdFallbackListener` and `AdManager`. In `ScreenUtil`, the intermediate boolean is folded straight into the return expression with the same condition (`heightPixels <= 500`). In `AdFallbackChain`, the pre-increment `++fallbackIndex` in the loop header must survive untouched. The comment there says the shared position advances even when no network is found. In `AdNetworkSelector`, `currentNetworkIndex = i` must likewise stay before the loop.

For edge cases, the fallback loops must still break on the first match: index 1 for AdMob, and index 3 for LeadBolt only when `leadBoltEnabled` is set. The cutoff arithmetic (`leadBoltCutOff = start + leadBoltPercentage; start += leadBoltPercentage`) is not touched. A random value at or above the last cutoff still yields null, as the existing comment says. In `TagImageCallback`, the tag is still cleared before the drawable is set, so repeat callbacks for the same id remain no-ops.

Tests should pin the observable behaviour rather than the deletions. Starting from a known index, `getNextFallbackNetwork` should return AdMob or LeadBolt at the same positions as before. The index should advance even when nothing is found. Selection by percentage should hit the same network for values just below and at each cutoff. The small-screen check should return true at a height of 500 and false at 501, and false for a null context or null metrics.